The map presenter's two pin-list requests, like the other presenters' request chains, call stream methods named `i` and `e`. Those names are unclear and probably don't match the reactive library's Observable API. These chains should use the library's standard operators so they read clearly and build.

Today both requests, `getDemandPinList` and `getServicePinList`, pass the response through `NetwokAppErrorFunction.throwOnAppError()` using `.i(...)`. They then attach a `NetworkErrorDevourObserver` using `.e(...)`, and the result goes to `addDisposable`. From how they are used, `.i` probably acts as flatMap: the function likely turns an app-level error response into an error stream. `.e` probably acts as subscribeWith, since `addDisposable` needs a Disposable back. So I'll write `flatMap` and `subscribeWith`. I'm not using plain `subscribe(observer)`, because that returns nothing to register. This assumes `NetworkErrorDevourObserver` is itself a Disposable, which still needs a look.

The `onNext` bodies, with their raw Object casts to `DemandMapModel` and `ServiceModel`, stay as they are. The same rewrite is needed in every presenter that uses `.i`/`.e`. In the news presenter the explicit type witness on `throwOnAppError` is dropped, so inference has to still work there. A test should check three things. An app-error response reaches the observer's error handling and does not reach `onNext`. A successful response is cast and handled. The subscription is registered for disposal.